The share-invite view model names its types in a way that is hard to read and hard to build against. The live-data holders are typed as a bare `r`, the null-check helper comes from a `d.g.b` package, and the Rx consumer and main-thread scheduler come from `io.c` packages. Nobody reading the class can tell what these are, and they probably don't resolve against the public lifecycle, Kotlin and RxJava libraries. Please have the class use the standard, readable library types, matching the other view models and use cases. The public accessors and the class's behaviour must stay the same.

Right now `ShareInviteViewModel` keeps two live-data holders, `shareInfo` and `errorEvent`, typed as `r<SharingModel>` and `r<String>` and created with `new r()` in the constructor. The accessors `b()` and `c()` return those fields, or a value cast to `r` when an active patch from `EvdezoCrashReporter` doesn't call super. The constructor null-checks `schedulersFacade` through `Intrinsics.b` imported from `d.g.b`. The imports also bring in `Consumer` and `AndroidSchedulers` from `io.c.d` and `io.c.a.b`. The type names themselves are the problem. `r`, `d.g.b` and `io.c` are unclear and don't match the package layout of the libraries these types plainly belong to. So the class is hard to read and probably won't compile against the real dependencies.

The fix is to point every reference at the real type: `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm doing a straight rename rather than a redesign. For example, I could expose a read-only `LiveData` from `b()` and `c()`, or replace the manual patch-dispatch boilerplate. But callers of those accessors may post values through them, and this work is about naming, not API shape. So the return types become `MutableLiveData<SharingModel>` and `MutableLiveData<String>`, and the casts in the patch branches become `(MutableLiveData)`. The constructors stay raw `new MutableLiveData()`, the same as before. Adding the diamond, as other view models do, is optional and changes nothing at runtime.

One detail I'm leaving alone on purpose is the `Intrinsics.b(schedulersFacade, "schedulersFacade")` call. Only the import moves; the method name stays `b`. Whether that method name resolves on the Kotlin `Intrinsics` class still needs a look, but it is out of scope for this rename. The same applies to the accessor names `b()` and `c()`. They are probably looked up by name in `EvdezoCrashReporter.getPatch`, so renaming them would break patch lookup. The constructor's non-null defaults for `senderName`, `referralCode` and `inviteLink` are unaffected. `Consumer` and `AndroidSchedulers` are probably used further down, in the share-info request path, and only their imports change.

This can't land alone. `FriendsViewModel`, `ChapterVideosViewModel` and `StoryRatingInteractor` use the same unclear names and get the same treatment, including `aa` becoming `io.reactivex.Single`. Every consumer of `b()` and `c()`, likely the invite screen observing these holders, must compile against `MutableLiveData`. I'll search the project for remaining `androidx.lifecycle.r`, `d.g.b` and `io.c.` imports so the whole tree moves together. A mix would leave callers and view models disagreeing on types.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down that, with no active patch, `b()` and `c()` return non-null `MutableLiveData` instances. Calling each accessor twice should return the same instance, so observers registered early see later posts. A test with a patch that doesn't call super should confirm that the value it supplies comes back through the `MutableLiveData` cast without a ClassCastException.